The WebViewFragment members injector builds against types that are not part of Dagger. It imports a MembersInjector from a package called injection, takes ProviderSource arguments in its convenience create overload, and wraps them with a ProviderHelper. It also assigns the Android injector through a call with an unclear name, dagger.android.support.c_2.a. Other fragment injectors in the app have the same problem. They should all use Dagger's own MembersInjector, plain javax.inject.Provider inputs and the standard base-fragment injector. That way they compile against the real Dagger artifacts and match the rest of the generated injection code.

At the moment WebViewFragment_MembersInjector implements a MembersInjector imported from injection. Its create overload takes ProviderSource values from sources, and each one is converted with ProviderHelper.asProvider from provision before it reaches the constructor. In injectMembers, the first step passes androidInjectorProvider.get() to dagger.android.support.c_2.a. After that come the BaseFragment_MembersInjector calls for labels, tags and Elastic, and then the presenter. That first call is the odd one out. The name says nothing about what it does, and the three base-manager calls already use a readable static injector.

The fix is to point everything at Dagger's own API. The file will import dagger.MembersInjector and the overload will accept javax.inject.Provider. Each argument gets wrapped with Providers.asDaggerProvider into the dagger.internal.Provider the constructor already expects. The Android injector will be set through DaggerFragment_MembersInjector.injectAndroidInjector. I could leave the ProviderSource overload in place next to a new one. But that keeps a dependency on classes that are not Dagger's and gives callers two ways to do the same thing. Replacing it is cleaner. The dagger.internal.Provider import stays as it is.

Several things must not change. The argument order of create stays android injector, labels, tags, elastic, presenter, and the Javadoc is rewritten to describe the new types. Inside injectMembers, the Android injector is still assigned first, before the BaseFragment_MembersInjector calls. The EmployeeDiscounts, OrdersOnline and OrdersStore fragment injectors have the same pattern, though their non-Dagger imports come from different packages, so they get the same edit. EmployeeDiscounts imports c_2 directly, and that import has to go. Whatever code calls these create overloads with ProviderSource values probably needs updating too, and the remaining c_2 or ProviderSource users need a search.

A test should build the injector through the javax.inject.Provider overload using stub providers. It should then check that injectMembers sets the Android injector, the label, tag and Elastic managers, and the presenter on a WebViewFragment, each to the value its own provider returned. That pins down the argument order. The test should also confirm that each provider is queried on every injection call.